The text-alignment value type is called `lg2`, a name that tells a reader nothing, and it is constructed with a bare `3` in several places, including the home app label and the CENTER constants. Readers should see from the type name itself that the value is a text alignment.

In HomeAppItem the label is drawn by calling `i70.c` with `new lg2(3)` as the alignment argument. CalendarViews and MainActivity do the same through their CENTER constants. The type is used only as a text alignment, but its name says nothing of that, so every call site is hard to read. Renaming the class to TextAlign and updating each reference is the smallest fix. It leaves behaviour alone: the argument stays 3, the other parameters to `i70.c` stay as they are, and the label still uses `home_font_size_f` with the 14 default. I am not wrapping the 3 in a named constant here, because the CENTER fields already do that.

The rename has to reach the class declaration, every import such as MainActivity's `unnamed.lg2`, and any other users I still need to search for. If even one reference still says `lg2`, the project will not build. No test can check a name. The check is that everything compiles and that labels still render centered, as they did before.